The archive type for batched DB procedure writes is hard-coded as the literal 5000006 in every real-time data handler: trouble codes, alarms, driving events, GPS and OBD. Nothing gives that number a name, so readers cannot tell what it means. If the archiver's type codes change, each copy has to be found and edited by hand. The handlers should refer to the shared, named archive type instead.

In the trouble code handler, both archive paths build a CSTArchiveData around a CSTDataDB statement. One is the log insert into pct_iov_up_log_trouble_i_array and the other is the second write further down. Each calls setType(5000006) and queues the item through CSTArchiveSvc.getInstance().putq under getRtSeq(). The alarm, drive event, GPS and OBD handlers across the protocol versions use the same literal. Their comments even disagree about what 5000006 means: "alarm archive queue", "driving event insert", "selects how the archiver handles this entry". That confusion is the real cost of the bare number.

I will use the named constant CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF from the rthandler archive package. Adding a private constant in each handler would only spread the duplication further. I still need to check that the constant holds exactly 5000006, so that routing in the archiver does not change. Each file also needs the import. Every file that sets this type changes together, and there are more than the ones I have open. A grep for 5000006 afterwards should find no remaining setType uses. A test only needs to assert that the queued CSTArchiveData type still equals 5000006 for both trouble code writes.